When the Vimeo player data is missing an expected key, parsing stops silently and the caller gets neither a success nor a failure callback, so it waits forever. The parser should report failure in that case. Also, when a resolved stream URL is rejected for size or an unusable type, its HTTP connection is left open and should be released.

Right now parseVideoInfo wraps all its JSON lookups in a single try, and the JSONException handler only prints the stack trace. The comment says it outright: a missing key ends the parse and no callback fires. Whoever is waiting on the callback is never told the parse failed. The fix is to call callback.onFailure() in that catch block so every path out of the parse ends in exactly one callback, and to update the comment to match. I'll keep the single try rather than checking keys one by one, because any missing key should still end the whole parse. I need to confirm that onFailure can't also fire after onSuccess has already run. That would only happen if something after the success call could throw JSONException, and that still needs a look.

The stream probe has two early returns of null. One is when a known contentLength trips DownloadLimits.shouldIgnore. The other is when the URL isn't m3u8 and the mime type is empty or contentLength is not positive. Both leave urlConnection open, so I'll call disconnect() before each of them. A test should feed JSON with a missing key and assert that onFailure is called once.